The activities' fields and constants are being renamed to clearer names, such as FiltersActivity's text input and default-mode constant and the preset-like owner's progress view. The delayed UI task still uses the old names, so it no longer compiles. It should keep hiding the progress view and showing the keyboard as before.

UiTask is a Runnable that switches on kind. In case 1 it hides the owner's loading view on a PresetLikeTask by setting visibility 8. In case 2 it reads FiltersActivity.NO_OPTION into an unused local, fetches the "input_method" service, and calls showSoftInput on inputField if the manager is not null. The toolbar listener posts this task after 200 ms on the text editor. In this rename those members become progressView, DEFAULT_MODE and textEditor, so every reference has to move with them or the build breaks. Behaviour stays the same: the same view is hidden, and the null-manager guard still skips the keyboard.

I am only renaming references here, not tidying. The unused noOption local and the literal 8 are probably worth cleaning up, but that would mix behaviour-neutral edits into a rename. I still need to check PresetLikeTask.owner's class, where progressView has to exist. I also need to grep for leftover uses of NO_OPTION, inputField and loadingView. A test should confirm that kind 1 makes the progress view GONE and that kind 2 asks the IMM to show input for textEditor.